The constant in SongsTable that holds the "_id" row id column is called COLUMN_CREATED_AT. That name says it stores a creation time, but it is the auto-incrementing primary key that Android cursor adapters expect. The misleading name makes the schema harder to read and invites mistakes, such as treating the row id as a timestamp. The constant's name should state plainly that it is the row id.

SongsTable declares COLUMN_CREATED_AT with the value "_id", and its Javadoc says it holds the row id name that Android cursor adapters expect. The constant is used as the INTEGER PRIMARY KEY AUTOINCREMENT column in createTable and again in the second CREATE TABLE statement further down, which probably rebuilds the table during an upgrade. Nothing about this column records a creation time, so the name contradicts both the comment and the value. I'm renaming the constant to COLUMN_ID. I'm not adding a separate created-at column or changing the string value, because "_id" has to stay exactly as it is for cursor adapters and for existing databases.

Since only the Java identifier changes, the SQL that both CREATE TABLE statements produce is identical to before. No migration or version bump is needed. I'm updating the two CREATE TABLE usages in this class. Any other reference to SongsTable.COLUMN_CREATED_AT elsewhere in the project, such as queries, sort orders or adapters, still needs a check, and the compiler will catch anything missed. A test should confirm that the created table still has an "_id" integer primary key and that cursors over it still work with adapters.